Test sign-out is inconsistent. Only the mine helper waits for the test's outstanding requests to answer before clearing the cached user. The community, manager, login and cart tests clear it at once, so a late response can land in the next test. Every test should sign out the same settled way.

Today MineRig.signOut calls AppRig.settle, wraps any exception in an IllegalStateException, and then sets UserCache to a fresh LoginCacheUserBean. CommunityRig.signOut, ManagerRig.signOut and the @After methods in LoginPersonalInformationActivityTest and CartCountTest only reset the cache. They skip the settle, so a request still in flight can answer after the user is cleared. It probably then writes into the following test's state.

I could copy the settle-then-clear block into each place, but then it would be copied five times. Instead I'm moving it into SignedIn as a static signOut, with the same comment, since SignedIn already owns the login side of tests. MineRig and the other rigs and tests will just delegate to it. After that, MineRig no longer needs the LoginCacheUserBean and UserCache imports, and the other files drop the imports they stop using. A good check is a test that leaves a request pending at teardown and asserts that the next test starts signed out.